Two tests open the Gold page and must wait until it has both the wallet balance and its offer list before tapping Gold. Before the balance arrives the page reads 0 and buys at once, with no checkout. Each test currently writes this wait its own way. The wallet test's version does not even fail if the wait times out, so it breaks later with a confusing error. Both tests should wait for the same two things and fail with a clear message naming whichever one never came.

Today `goldCheckout` in `JobTest` waits for the plan list to reach two items. It then asserts two conditions in turn: that `Variables.WALLET_BALANCE` is no longer empty in `DefaultPreferences(app)`, and that `total_number_of_available_offers_subs` is above 0. Each has its own message. `goldPaidFromWallet` in `CallsAndWalletJobsTest` builds its own `DefaultPreferences(context())` and calls `waitFor` on the two conditions joined with `&&`. It ignores the result. If either never arrives, that test goes on to `openGoldPaymentChoice` and fails somewhere unrelated, or the page has already bought with no checkout.

I want one helper holding the wait, with two separate asserts so a failure says which input is missing. The other test calls it as `JobTest.goldPageReady()`, so that test class probably does not extend `JobTest`, and the helper has to be static. That rules out the instance field `app`. I take the application from `RuntimeEnvironment.getApplication()` instead, which under Robolectric should be the same application `app` and `context()` refer to. That is worth a quick check. A static method calling `waitFor` also means `waitFor` must be static itself, or callable from a static context, so I need to confirm that. I move the explanation into the helper's Javadoc: why the balance matters, and why the offer list can come after the plans. The `goldCheckout` comment then only describes the checkout.

Behaviour in `goldCheckout` stays the same: the same two waits in the same order with the same messages, still after the plan-count wait. The wallet test becomes stricter. A missing balance or missing offers now fails right at the wait. Both tests still need to reach the checkout and, in `goldCheckout`, to see the offer applied (the pay button containing "49").